An image declared in layout XML on BigoImageView, through `actualImageUri` or `actualImageResource`, does not reliably show up. The view's own attribute parsing picks these up wrongly, and the superclass's earlier attempt runs before the view is ready, so it loads nothing. Setting `webpIncrease="true"` also has no effect unless WebP options were already configured. Both XML attributes should work exactly as on SimpleDraweeView. A URI should take precedence over a resource when both are given. The surrounding code uses unreadable one-letter names for Fresco and blur-option calls, and these should read clearly so the loading path can be maintained.

Right now `init` builds `configBuilder` from the shared default and registers three listeners. When `attrs` is present, it obtains one TypedArray for `R.styleable.BigoImageView` and passes it to every listener. It then checks `R.styleable.SimpleDraweeView_actualImageUri` and `..._actualImageResource` against that same array. Those indices belong to the SimpleDraweeView styleable, not to BigoImageView. So `y_2.z` and `getString`/`getResourceId` read whatever BigoImageView attribute happens to sit at that position, or nothing at all. The superclass constructor does read the right styleable, but it calls `setImageURI` before `listeners` and `configBuilder` exist, so that load does nothing. The net effect is that an XML-declared image either never loads or loads from an unrelated attribute.

My fix is to obtain a second TypedArray with `R.styleable.SimpleDraweeView` inside the existing try and read both attributes from it. It gets recycled in its own finally, nested inside the outer one, so each array that was obtained returns to the pool even if `setImageURI` or a listener throws. I considered redeclaring the two attributes in the BigoImageView styleable. That would duplicate Fresco's declarations and leave two sources of truth. Reordering construction so the superclass load works isn't something I control from a subclass. Reading the correct styleable is the smallest correct change.

The precedence stays as it is: if a URI is present it wins, otherwise a resource id is used, and -1 means no resource. All of this still runs only when `hasListeners()` is true and `attrs` is non-null. It also runs after the listeners have applied their attributes. That matters because the resize listener may make `isBlurDisabled` return true for auto-resize, which defers the load through `pendingCount` until the view is measured. The XML-triggered load has to go through that same path.

Alongside this I'm replacing the opaque names with the real API. On the Fresco side: `UriUtil.parseUriOrNull`, `setUri`, `setCallerContext`, `setOldController`, `build`, `ImageRequestBuilder.newBuilderWithSource`, `setImageRequest`, `GenericDraweeHierarchy.setPlaceholderImage`, and `DraweeController`. On our side: the listener interface becomes `BlurAttributes` with `applyAttributes`, `applyToRequest` and `isBlurDisabled`. The options become `BlurOptions.BlurOptionsBuilder` with `getDefaultBuilder`, `getBlurSettingBuilder`, `getProcessorBuilder` and `getScale`. The pre-draw helpers become `AttachAwarePreDrawListener` and `OneShotPreDrawListener`, and the blur applier becomes `BlurAttributeApplier`. These renames are meant to keep behaviour the same. Each listener implementation, and `BlurOptions` itself, has to move to the new signatures together, and other callers of the renamed members still need a look.

While updating the WebP listener, I need to fix a second bug. When `webpIncrease` is true and no applier builder exists, it creates one and enables it, but never stores it on the options builder. The flag is then silently dropped. `BlurOptions.BlurOptionsBuilder` needs a setter for the applier builder so the listener can attach what it creates, the same way the resize listener already attaches its processor builder. A few names remain unclear, such as the resize package classes `x`/`z` and the `y_2` helper. I'm leaving those for now rather than guessing.

Tests should inflate BigoImageView from XML. With only `actualImageUri`, the controller's request should carry that URI. With both attributes, the URI should win. With only `actualImageResource`, the resource should load. With auto-resize enabled, the load should wait until layout. A test should also confirm that `webpIncrease="true"` on a view with no prior WebP options produces a request with progressive rendering enabled. A failing listener during attribute parsing should still leave the BigoImageView TypedArray recycled.